The back-key handlers in the window classes (vip, history, screen, collect, search) compare against the bare number 4. Each also names its parameters differently, mixing "屏蔽", "blocked" and other variants. Make them read the same way and name the back key clearly so future edits don't misread them.

In vip, the 按下某键 handler takes a key code and a BooleanReferenceParameter named 屏蔽参数. It reads the flag into a local and checks whether the key code equals 4, with a comment explaining that 4 is back. On back it closes 滑动面板1 and switches to the window named by 公用模块.当前窗口. At the end it writes the same flag back unchanged. The name 屏蔽 ("block") suggests the handler suppresses keys, which it never does. The other windows use differently named variants of the same handler.

I'm changing the parameters to 键码 and 被系统处理, with the local 是否被系统处理, and comparing against KeyEvent.KEYCODE_BACK. That means importing android.view.KeyEvent in each file. I'm not adding a shared helper, because each handler's body differs slightly; screen, for example, doesn't close a panel. Behaviour must stay identical. A test should check that back still closes the panel, switches windows, and leaves the flag unchanged.